Some local variables and parameters in the Java sources still use snake_case names such as alone_action_type and monitor_center_state. Everything around them uses camelCase. This breaks the project's naming style and makes the code harder to read, because names like alone_action_type sit right next to the type CalAMP_Constants.ALONE_ACTION_TYPE. The wanted outcome is that these locals and parameters follow the usual camelCase convention. Behaviour must stay exactly the same, including the dialog flow in the emergency tab, safety-timer result handling, and bottom-tab selection.

In the emergency tab fragment, showDialogWithResult and onDialogResult take a parameter called alone_action_type. The first method passes it to Utils.getAloneActionTypeText and to dialog.adviseUser. The second compares it against ALONE_ACTION_TYPE.EMERGENCY to decide whether to restart the emergency. SafetyTimerImpl.sendResult casts its Object into a local with the same snake_case name. In MainPresenterImpl, the tab-selection code holds state.monitorState in monitor_center_state. None of these names reaches outside its method, so this is purely a style problem.

I'll rename them to actionType and monitorState. A name like alone_action_type mostly repeats the type name. actionType is short, and it doesn't clash with anything in these methods. I'm renaming the overriding parameters too, even though they implement interface methods. Java ignores parameter names when matching an override, so changing them cannot break the interface contract. The declaring interface may still use the old parameter name, and that probably deserves a look for consistency. Inside each method, every reference has to move with the rename: the lambda inside runOnUiThread, the equals check, the several comparisons in sendResult, and the TabBottomType.valueOf call. If one is missed, the build fails to compile, so a missed reference cannot slip through as a silent bug.

No behaviour changes. The NULL default and the ClassCastException fallback in sendResult stay as they are, as does the EMPTY fallback for tabs. The existing tests are enough: a clean build, plus any current coverage of onDialogResult's EMERGENCY branch and of the tab mapping, should pass unchanged.